The helpers that compare terminals against the list of chosen terminals do not reliably recognise the same terminal. Matching on id and partner sometimes fails even when the values are equal, so chosen terminals are not found, not filtered, or not removed. Removal also breaks when two chosen entries match the same terminal: the user sees the "数据删除错误" toast and gets a list that is only partly cleaned. Matching should go by value for id and partner. Each matching terminal should be removed exactly once, however many chosen entries match it.

Three places in this holder check whether a terminal matches a chosen entry: chooseListHas, the filter that collects adapter entities, and the loop that removes chosen ones from entityList. Each compares store type, fld00005v and name with equals, but compares getId() (and getPartner() in chooseListHas) with ==. The comment "equality is not used" already hints that these checks are meant to work on values. If those getters return boxed types or strings, which is probably the case, == compares references. Small cached values can still match while other equal values do not. That explains why matching seems to work only sometimes.

I plan to switch those comparisons to Objects.equals. That gives value equality and tolerates a null id or partner on either side, where calling getId().equals would throw. I'm keeping the other fields as they are. They already use equals, and changing how nulls behave for them is outside this task. The filter still ignores partner, as its comment says. I'm keeping that difference from chooseListHas.

The removal loop has a second bug. For each terminal it scans the whole chooselist and calls iterator.remove() on every match. When two chosen entries match the same terminal, the second remove() hits an iterator whose element has already been removed, and that throws. The catch block then shows the toast and returns a half-processed list. Once a terminal is removed, the inner loop should stop, so I add a break right after the remove. That is simpler than deduplicating chooselist first, and it keeps each outer element to at most one removal. The comment in the catch block currently describes the double-remove case, which can no longer happen. I'll reword it to describe a generic removal failure.

Tests should use ids and partners that are equal by value but are different objects. They need to confirm that chooseListHas finds the terminal, the filter keeps it, and removal drops it. Another test should give chooselist two entries that both match one terminal. It should check that the terminal is removed once, no error toast appears, and the other terminals stay. Null ids on both sides should count as a match and not throw.